The event-125 handler in HomeFragment and updateTabColors use unclear names such as progress2, progress3, prog and brite, plus a redundant "== true" check. This makes the fade and tab-colour logic hard to follow. Rename them for readability without changing behaviour.

In the event-125 branch, the handler casts messageEvent.data to a Float and divides it by 200. It caps the result at 1 and sets binding.frameLayout2.alpha to one minus that value. So 100 gives half opacity, and 200 or more hides the layout entirely, as the comment says. The names progress2, progress3 and prog hide that chain. I'll call them progress, ratio and fade. I'm keeping the explicit "if greater than 1" cap rather than switching to coerceAtMost, so the arithmetic reads exactly as before. Negative progress still goes unclamped, which pushes alpha above 1, and this cleanup does not change that.

In updateTabColors, the parameter brite becomes bright and "== true" goes away, which is equivalent for a non-null Boolean. The call sites I've looked at pass it positionally, but any caller using the named argument "brite" would break, so I still need to search for those. A test should confirm that alpha is 1 at progress 0, 0.5 at 100, and 0 at 200 and above.